The magic replace screen's state holder is out of step with its repository. It still reads and writes the "show prompt" flag through the repository's generic preferences data store, and it still passes the step count to the replace call as `ratio`. Both should use the repository's dedicated magic-replace preferences and the correctly named argument, without changing the prompt's default of showing.

Right now `isNeedShowPrompt` reads "need_show_prompt" with `magicRepository.preferences.dataStore.getBoolean`, defaulting to true, and `setNeedShowPrompt` writes it with `putValue`. Both use the `datastore` extension imports. The replace call passes `ratio = 4`, but the value is really a step count, and the repository signature probably now calls the parameter `steps`.

I'll route both prompt methods through `magicRepository.magicReplacePreferences`. Reading uses `getSharedPreferencesOrDef` with the same key and the default kept at true. Writing uses `setSharedPreferences`. Both keep running on Dispatchers.IO, so the threading does not change. Once nothing uses the `datastore.getBoolean` and `putValue` imports, they go. The named argument becomes `steps = 4`.

One thing to check is whether users who already dismissed the prompt keep that choice. Values stored in the old data store may not carry over to the new preferences, so those users would see the prompt again. That needs a look. A test should confirm that `isNeedShowPrompt` returns true when nothing is stored, and that it returns false after `setNeedShowPrompt(false)`.